When a customer picks JD Pay, the payment method used for the face-to-face order can still say Alipay or WeChat. Tapping the JD radio button directly doesn't register JD at all. Separately, when a payment request fails, whether through a network error, an unreadable reply or a server refusal such as "订单已支付", the pay button and method choices stay locked. Often no message appears either, so the customer is stuck on the screen. Choosing JD should behave like the other methods. Every failed payment attempt should tell the user what went wrong and let them try again.

Two separate faults sit in this activity. The first is how JD Pay is recorded. Tapping the JD row sets mPayment to 5 and checks rb_jdpay, but it leaves mPayMethod unchanged. checkPackage, the radio listener, has cases for Alipay, WeChat and the all-source button, and none for JD. Its comment even says the JD button is ignored. When showJDPay preselects JD on a "1" reply, it also sets only mPayment before setChecked. The face-to-face signing code appends "pay_method_" plus mPayMethod, so a JD order goes out signed with whatever string was last chosen, or the initial value. A direct tap on the radio circle, rather than the row, changes nothing at all.

The fix is to treat JD exactly like Alipay and WeChat. The row click sets mPayMethod to "jdpay" along with mPayment 5, and checkPackage gets a rb_jdpay case that sets both. Handling it in the listener also covers showJDPay, because its setChecked call fires the listener. I considered patching only the row click, since showJDPay already sets mPayment by hand. That would still leave a direct radio tap broken. Keeping all three methods in the listener is what the surrounding code already does. The comments in showJDPay and the signing builder need updating so they no longer say the listener skips JD.

The second fault is recovery after a failure. tv_commit and the rb_alipay, rb_wechatpay and rb_jdpay buttons are probably disabled when a payment starts, and the failure paths never turn them back on. There are three request paths. The first one's onFailure(statusCode, content, error) is empty. The second one shows a toast on a non-success rn or on an exception but stays locked. The third, the getPayment flow, swallows parse exceptions with an empty catch and only calls dismissLD in onFailure. I'll add one small helper that re-enables the commit button and the three payment radios. Every error branch calls it, so the set of buttons is defined in a single place.

For messages, the generic "服务器异常，请稍后重试" fits network errors and exceptions. In the first path, though, a FAILURE status code comes with the server's own message, such as "订单已支付". Hiding that behind the generic text would be misleading. So when statusCode equals FAILURE and content is non-empty, I show content. Otherwise I fall back to the generic message. TextUtils.isEmpty covers both null and empty content. The else branch on rn.message in the second path already toasts the server message, so there it only needs the unlock.

On edge cases: the helper re-enables rb_jdpay even when the JD row is hidden. That is harmless, because visibility is governed by rl_jdpay. rb_allsourcepay is not touched. Whether it gets disabled when paying still needs a look. The success path is unchanged. The third path still doesn't check rn's code before parsing payInfo, and I'm only making its parse failure visible here. In the catch, I should check that dismissLD has already run so no loader is left spinning. It is called at the top of onSuccess.

Tests should pin down three things. First, selecting JD by row tap, by direct radio tap, or by the showJDPay preselection yields mPayMethod "jdpay" and mPayment 5, and the signed string contains "pay_method_jdpay". Second, each failure path leaves tv_commit and the three radios enabled. Third, a FAILURE reply with content shows that content, while other status codes, empty content, exceptions and HttpException show the generic text.